The request helpers and the engine used by the authorizer are hard to follow because their method names say little. Almost every request object exposes a generic `send()` or `fetch()`, even when it loads notification records, reads a billing currency code or fetches the initiating party. The engine offers several differently named calls (`checkMethods`, `checkMembers`, `computeMethodResponse`, and `verifyMethods` elsewhere) that all take the same kind of arguments. I want call sites that read clearly: each request names what it does, and the engine exposes one consistent operation. Behaviour must not change.

In the authorizer, each server interaction builds a request object from `builtUri` and a small token or config holder, then calls a method on it. `TransactionDecoder`, `CurrencyProvider`, `WalletDecoder`, `InitiatingPartyResponse` and `SecureSession` all end in `send()`. `EntryLoader` ends in `fetch()` and returns a `List<NotificationRecord>`. Further down, several long blocks ask `EngineFactory.getEngine(D1Core.getApplicationContext())` for a `byte[]` response. They pass a collector, a freshly filled challenge array and two ints. Depending on the block, the method is called `checkMethods`, `checkMembers` or `computeMethodResponse`. The session class and `CardProvisioner` use the same pattern, including `verifyMethods`. The session class also fetches secrets through a method oddly named `CardClient()`.

The cause is naming, not logic. Where the name says nothing, a reader cannot tell from `new CurrencyProvider(...).send()` what comes back or why. The engine calls all have the same shape: collector, bytes, int, int, returning bytes. Giving that one shape four names suggests four behaviours, and I see nothing at the call sites that backs that up. I am choosing names by what each call yields or does:
- `getBillingCurrencyCode()` for the currency provider
- `getInitiatingParty()` for the initiating-party request
- `loadRecords()` for the entry loader
- `execute()` for requests that are only fired and checked for errors: the transaction, wallet and list requests
- `requestSecrets()` in place of `CardClient()` in the session

All engine variants become a single `transform`.

I could introduce one shared request interface with a common `send()`. But that keeps the generic name that is the problem now, and it forces very different return types under one signature. I could also keep the engine aliases and mark them deprecated. But I can find no caller outside these classes, so the aliases would only prolong the confusion. A plain rename at every site is the smallest step that makes the code readable.

Compilation constrains the renames. The catch clauses are multi-catches of checked types, such as `CardException2 | D1CException | ErrorInfo | JSONException`. The list request catches the narrower `CardException2 | ErrorInfo | JSONException`. Java rejects a catch of a checked exception the try body cannot throw, so each renamed method must keep exactly the throws clause it has today. The ordering must also stay the same:
- `setAuthorized(true)` runs only after the initiating-party call returns.
- `clearRegistrationState()` runs after the token request.
- `onTokenUpdated(false)` runs after the wallet request.

The comment beside `setAuthorized` still says "after send() returns", and that wording needs a look once the method has its new name. In the engine blocks, the index arithmetic on the two seeds is untouched. Only the method name changes, so the returned bytes must be the same as before for each caller.

Beyond this class, the engine interface and its implementation have to declare `transform` in place of the old names. Each request class must rename its method. `D1CSession` and `CardProvisioner` switch to the new names as well. Any other caller of the old names will fail to compile, which is useful: a full build shows me every site I missed.

Tests should pin down that behaviour is unchanged. Each path should still reach `onSuccess` on a normal return and `onError` with `D1CException.from(e)` on each caught type. The authorized flag must stay unset when the initiating-party call throws. For the engine, a test should confirm that `transform` gives the same output, for fixed inputs, as the method each call site used before.